Several problems in the SMM domain handler show up under concurrency or when something fails. Sending operations to all SCE handlers can throw or skip SCEs if the handler list changes while it is being walked. The output-queue drop check on pull requests can hit a null pointer if the RPC session goes away mid-check. A failed external pull is not counted as dropped, and the IPv4 failure log has no exception details. A VPN update with no mappings at all also triggers a full VPN login, which it should not. All of these should be fixed so the handler behaves correctly and is easy to diagnose.

In `performOperationOnSEs` and `performIPv6OperationOnSEs`, the loop reads `this.seHandlers.size()` once and then calls `this.seHandlers.get(i)` on each pass. If another thread adds or removes an SE handler during the loop, the cached size goes stale. That can cause an index-out-of-range failure, or an SCE that gets skipped or visited twice. The fix is to take a snapshot: under `synchronized(this.seHandlers)`, copy `this.seHandlers.list.toArray()` into a local array, then iterate over that array without holding the lock. I could instead hold the lock for the whole loop. I don't want that, because each pass that selects an SCE builds a handback and sends an operation to it, and blocking handler add and remove for the length of that I/O is worse than working on a slightly stale list. This only helps if the code that mutates `seHandlers` locks on the same object. I still need to check that its add and remove paths synchronize on `seHandlers` itself.

In the pull-request handling, `this.rpcSession` is read several times: once for the null check, twice for the queue length and size, and once more in the warning. If the session is cleared between those reads, the code throws a NullPointerException inside the drop check, and the warning line dereferences the session even though a null session is supposed to count as a drop. I'll read the field once into a local `session` and use it everywhere. The warning will print 0 messages when the session is null. This is probably the disconnect case, and it should land in the normal drop path, where the counter is increased and every 100th drop is logged.

In the external pull senders, an exception currently only logs, and the IPv4 variant doesn't even pass the exception to the logger. So a failed send is counted as neither sent nor dropped, and the stats undercount failures. Both catch blocks should call `externalPullDropped.increaseCount()`. The IPv4 log should also include the exception, so it matches the IPv6 one.

`sendVpnUpdate` currently does a full `vpnLogin` whenever the VPN has no mappings for an SCE and no removed mappings for an SCE. That includes the case where `getMappings()` returns null. I'll require the mappings to be present, with `getMappings() != null && !hasMappingsForSCE()`. A VPN with null mappings then falls to the else branch and no longer does a fresh login. I need to check that the else branch tolerates null mappings, since it presumably deals with changed and removed mappings. If it doesn't, the null case will just fail in a different place.

The removed-mappings part of that condition stays as it is. The comparison in the queue check stays exactly the same: length times 100 against size times the threshold percent, all in long arithmetic. Only the source of the session reference changes.

Tests should cover several things. A handler list that is modified concurrently during `performOperationOnSEs` must not throw, and every handler present at snapshot time should get the operation. Pull handling with a session set to null must count a drop and not throw. The 100th drop with a null session should log 0 messages. A forced exception in each external pull path should increase `externalPullDropped` by one. `sendVpnUpdate` should be checked for null mappings, for empty mappings with no SCE entries, and for removed mappings with SCE entries, to confirm which of them end up in `vpnLogin`.